Avatars and network images in the common image-loading utilities are always fetched from one hard-coded host, while other screens hard-code different hosts. Images should come from the configured api_host server so that all screens use one consistent, configurable source.

Right now `loadAvatar` and `loadNetImage` in `CommonUtils` build the URL by gluing a fixed host literal in front of `imageUrl`. So the caller must pass a path with its own leading slash. Other places do the same with their own literals: the order detail adapter and `OrderDetailActivity` each use a different host. That means image sources don't match the configured api_host, and changing servers requires hunting down string literals. I'll route both methods through `DensityUtils.getFullImageUrl`, which the order screens are switching to as well. That gives one place that decides how a path becomes a full address. Patching each literal to the correct host would just rebuild the same scattering.

The `placeholder`, `dontAnimate` and `error` chain stays as it is, with `class_main_tou_xiang1` for both loading and failure. I'll update the comment to say a path resolves against the api_host server. Probably the helper also passes through values that are already full URLs, but that still needs checking. How it handles a null or empty `imageUrl` needs a look too: today that just produces a bad URL, and Glide falls back to the error image. A test should check that a leading-slash path resolves to the api_host base, and that both methods produce identical URLs for the same input.